The chat adapter's row holders hold the same timestamp view under different, misleading names. Voice rows call it `label` and image rows call it `caption`, yet in both it only ever shows the message time. The constructor's size parameter is just `size`, although it sets the square icon size, and one comment speaks of an entry's "name" where it means its direction. The history adapter has the same problem with a generic `textView`. Readers should be able to tell at a glance what each field holds. The fix should rename only and change no behaviour.

In TalkAdapter each media row holder (InboundVoiceHolder, InboundImageHolder, OutboundVoiceHolder, OutboundImageHolder) looks up R.id.TextView03 into a TextView field. In onBindViewHolder that field is always set to App.chatHistory.get(index).getTime() and coloured R.color.gray_light. The voice holders name the field `label` and the image holders name it `caption`. "Caption" suggests text written about an image, which it never is. The same view, used the same way, goes by two names across four holders, and neither name says what it holds.

I plan to call all four fields `timeText`. That name says what they hold and matches across holders, so reading any one bind case tells you about the others. I considered keeping `caption` on the image holders, in case a real caption might be wanted later. Nothing in the current binding hints at that, though, and naming for a future feature would keep the confusion going. A shared base holder class is a possible next step but goes further than a rename. I'll keep the layout id TextView03 unchanged. Renaming it would mean touching layout XML and any other code that uses the id, and that is a separate job.

The constructor takes `int size` and assigns it to `this.iconSize`, which the image holders use as both width and height. I'll rename the parameter to `iconSize` so it matches the field it sets. That makes `this.iconSize = iconSize` the normal shadowing assignment, and the `this.` qualifier is required there. The constructor already ignores baseUrl and appId. I'm not changing that here, because callers probably still pass them and a signature change would spread further.

Near the end of the view-type logic, a comment says an entry whose "name" is neither "inbound" nor "outbound" falls back to type 0, the title row. The comparison is about message direction, so "name" misleads the reader. I'll change the wording to "direction" and leave the fallback return of 0 as it is.

HistoryAdapter has the same pattern. Its InboundVoiceHolder and OutboundVoiceHolder store TextView03 in a field called `textView` and fill it with getTime(), using Color.BLACK for inbound and Color.WHITE for outbound. I'll rename those fields to `timeView` and update the bind sites. The two adapters end up with slightly different names, `timeText` and `timeView`, but each file is consistent inside itself, which is the main goal. The voice holders here keep `private` and the image holders keep package-private access, exactly as before.

None of this changes runtime behaviour: the same views are found, the same strings are set, and the same colours are applied. The risk is a missed reference, which the compiler catches since every renamed member is only used inside its own adapter. Even so, I'll search the project for `.caption`, `.label` and `.textView` on these holder types in case something outside reaches the package-private fields. A test doesn't need to do much. A binding check for an inbound and an outbound image and voice row that asserts TextView03 shows the entry's getTime() with the expected colour would lock in that the rename kept the wiring intact.